In SwtThread, the two methods that run work on the SWT thread, one blocking and one non-blocking, each carry their own identical copy of the dispatch code. That code reads the current display under a lock, drops the runnable with a warning if there is no display or the device is disposed, and rethrows any other SWTException. Keeping two copies in step is error-prone. I want one shared implementation, with each method behaving exactly as it does today.

Today both public entry points first check isSwtThread() and run the runnable inline if it is true. Otherwise each copies the static display into a local inside a synchronized (SwtThread.class) block. If that local is null, it logs "runnable ignored" with a fresh Throwable and returns. If not, it calls syncExec or asyncExec. An SWTException with code ERROR_DEVICE_DISPOSED is logged as "runnable ignored", and any other code is rethrown. The only difference between the two bodies is the Display method they call. If someone later changes the disposal handling or the logging in one copy and forgets the other, the sync and async paths will quietly drift apart.

I'll pull the off-thread branch into a private static helper that takes the runnable and a boolean saying whether to block, and picks syncExec or asyncExec inside the same try. I prefer the flag over passing a function reference to the Display, because it keeps the exception handling wrapped tightly around the one call and reads plainly. The isSwtThread() shortcut stays in each public method, so inline execution is unchanged. Edge cases to keep are a null display before one is set, a display disposed between the read and the exec call, and non-disposal SWT errors that still propagate. Tests should pin down, for both modes, that nothing runs and only a warning is logged when there is no display or it is disposed. They should also check that other SWTException codes still escape.